The evaluation screen's presenter and its view interface no longer match. The presenter calls view methods such as setRoleName, setStarCount, getContent and finishActivity, none of which EvaluateView2 declares. EvaluateView2 instead offers setRole, setTitle, getComment and similar hooks that nobody calls the way they are named. As a result, the code does not build, and the hook names say nothing about what each one does. The presenter and the view contract should agree on a single set of descriptive hook names, without changing how the screen behaves, so that the activity can implement the contract directly.

Right now EvaluatePresenter3 sets up the screen in start(). For role 0 it shows "回收员" and a line saying the person finished the home recycling appointment. For any other role it shows "配送员" and a line about the QR-code print delivery. It then hands the order number to the view. In onClick, the service level is set to 1, 2 or 3, running from not good to good, and exactly one of three options is marked as selected. Punctuality works the other way round: timeRating 1 means high and 3 means low. Stars go from 1 to 5, and the view receives the same count. When publishing, the remark text is read at that moment and sent to the recycler endpoint for role 0 or the delivery endpoint for everyone else. The subscriber's onNext shows "发表成功" and then closes the screen, so the screen only closes after the server accepts the evaluation.

The problem is that hardly any of the view methods the presenter calls exist on EvaluateView2. The interface declares twelve hooks with vague names: setRole, setServiceLevel, setTitle, setHint, showMessage, hideLoading, showStatus, setTimeRating, setStarRating, getComment, setSubmitEnabled, and showLoading(boolean). Their signatures line up one-to-one with what the presenter needs: six boolean setters, two string setters, one string loader, one no-argument hook, one int hook and one string getter. What doesn't line up is the naming. I want to rename the interface hooks after their actual jobs: setServiceGoodSelected, setServiceGeneralSelected, setServiceNotGoodSelected, the three setOnTimeRate*Selected setters, setPersonPostType, setPersonPostContent, loadHeadImage, showStars, getRemark and onEvaluateSuccess. Then I'll point the presenter at those names. The interface's class comment, and the comment contrasting the boolean hook with the no-argument one, need updating to match.

Another option would be to leave the presenter's names as they are and rename the interface to them. I'm not doing that, because the activity implementing this contract probably already uses the descriptive names. I'd rather keep the contract close to the widgets it controls. For the toast, I'll call onMessage instead of a screen-specific showToast. ExpressInfoPresenter and ApplyActivityPresenter are moving to onMessage for the same purpose, so it is probably the shared hook from ResultCallback. Closing the screen goes through onEvaluateSuccess, and the back button uses that same hook too. So the back button should close without showing any message, exactly as it does now.

Some details need care. The name loadHeadImage is not very clear, and it receives orderNo just as setOrderNo did. I need to check whether the activity really treats that argument as the order number. The order inside onNext has to stay the same: message first, then close. The inverted punctuality scale and the rule that any non-zero role counts as delivery both stay exactly as they are. I'm only changing names, not the selection logic or the endpoint choice.

This isn't limited to one file. The activity implementing EvaluateView2 has to implement the renamed hooks. The other view interfaces involved, such as ExpressInfoView2, ChangeInformationView, NoTitleWebView, ShareWebView, HomeMakingOrderView and CouponOrderDetailModelView, are being realigned in the same way, along with their presenters. All of their implementers probably need a look too.

A test with a mock EvaluateView2 should cover the following:
- start() with role 0 and with role 1 sends the right type and content strings, and passes orderNo to loadHeadImage.
- Each service and punctuality click sets exactly one selected flag to true and the other two to false.
- Each star click calls showStars with the matching count.
- Publish calls getRemark once.
- onNext calls onMessage("发表成功") before onEvaluateSuccess.
- The back button calls onEvaluateSuccess without calling onMessage.